Dashboard lookup by entity and context is broken. An assigned or requested dashboard never suppresses the fallback and by-entity matching. Intent filtering also rejects dashboards whose context list contains the requested intent. Failures are also reported as success: when creating a dashboard throws, the caller gets no failure flag or message, and when a widget produces invalid JSON the response carries only a message, with no failure flag and no payload for the widget to show. Lookups should respect earlier matches, intent matching should work for multi-context dashboards, errors should reach the client, and the shared dashboard cache should be initialized only once under concurrent access.

In the dashboard resolution logic, the code collects candidates into matchingDashboards. It then converts the chosen ones into dashboardList at the end, after the intent filtering. The fallback to dASHBOARD_DashboardRepository.getById(dashboardId) and the by-entity loop over dashboardsList are both guarded by dashboardList.isEmpty(). At that point dashboardList has not been filled yet, so both guards are always true. The fallback and the entity matching run even when earlier steps already found dashboards, and duplicates or unwanted dashboards can leak in. The guards should test matchingDashboards, the list these branches actually feed. The intent check is StringUtils.containsIgnoreCase(intent, getDforContexts()), which asks whether the intent contains the whole context list. That is backwards. The context field probably holds one or more contexts, so the question is whether the dashboard's contexts contain the intent. I swap the arguments. One edge case: containsIgnoreCase is a substring match, so an intent that is a prefix of another context name would still match. I leave that behaviour as it is and only correct the direction.

For dashboard creation, the catch around ex1 only prints the stack trace. newDashboardRef goes back looking like a normal result. I mark it with setSuccess(false) and a message that includes ex1.getMessage(), so the UI can tell the user. I assume newDashboardRef is non-null at that point and supports these setters. That still needs a look in the surrounding code, because if the failure happens before it is assigned, the catch would throw a second time.

In the widget data path, the invalid-JSON branch builds dataMap with a "title" error entry and logs an event. The response it returns only carries the message. I also set success to false and put dataMap as the result, so the widget can render the error title instead of receiving nothing. I considered throwing instead, but the method already builds a structured error payload, so returning it keeps the client contract consistent.

getMyDashoardsCache lazily builds the Guava cache with a null check. Two threads can both see null, create separate caches, and lose entries. Making the method synchronized is the smallest fix. The cost per call is negligible next to the cache lookup. A volatile field with double-checked locking would be more code for no real gain here. Tests should pin down four things. An assigned dashboard suppresses the by-id and by-entity fallbacks. An intent matches a dashboard whose context list contains it. A creation exception yields success false with the message. Invalid widget JSON returns success false with dataMap as the result.